Several names in the passenger list screen and the scan result models say the opposite of what they hold. A method named as a yes/no "is this person selected" check actually returns an index, or -1. A method and variable named for "can't support" ID cards actually hold the allowed card types. Some scan result fields carry the labels of other fields. Readers misread the selection toggle and the card filtering because of this, which invites bugs. Every name should describe what it returns or holds, with no change in behaviour.

In the passenger list fragment, `isThisPersonSelect` reads like a boolean predicate. In fact it returns the position of the selected entry whose inforID matches, and -1 when nothing matches or the selection is empty. Both call sites already treat it as an index. `selectPerson` compares the result with -1 to decide between adding the passenger at the front and removing the one already there. The card-checkbox handler calls `selectPerson` only when `isChecked` equals `(result == -1)`. So the code is right and the name is wrong. `getCantIdCardList` has the same problem, and so does the local `cantSupportList` that holds its result. The surrounding comments say the passenger's cards are filtered to the types that appear in the allowed list, kept in that list's order, taking only the first card of each type. A "can't" name suggests the inverse filter, which is exactly the misreading I want to prevent.

I am renaming and not rewriting. The selection method becomes `indexOfSelected`. A boolean wrapper would not help, because the removal path needs the index. The card method becomes `getAllowedIdCardTypes` and the local becomes `allowedCardTypes`. I am not touching the loops, the -1 sentinel, the null checks or the handling of the `selectedCount` counter. The comments already describe the real behaviour, so they stay as they are.

The scan models need the same treatment. In `IdCardInfo`, the field documented as the recogniser's result code is called `issuer`. The number's image region is called `cardRegion`, and the saved scan pictures are called `textLines`. These become `resultCode`, `numberRegion` and `picturePaths`. In `PassportInfo`, the 88 read characters sit in `optionalData` and the result code sits in `mrzLine`. Those labels are nearly swapped, so a reader could easily take the result code for MRZ text. These become `mrz` and `resultCode`, and `rawLines` becomes `picturePaths`. `isValid` has to switch to the length check on `mrz`, still against 88 and still together with `checksOk`.

The risk is in other code. `indexOfSelected` is protected, so subclasses of the fragment may call it or override it. An override without `@Override` would compile fine after the rename and quietly stop being used, so I need to search the subclasses for the old name. `getAllowedIdCardTypes` is public and may have callers in other classes. The model fields are public too, so every reader and writer of them has to move, including whatever code fills them from the recogniser output. Anything that serialises these models by field name, such as JSON mapping or bundles, would probably see its keys change. I need to check that before renaming.

Tests should pin down the behaviour the names now promise. `indexOfSelected` should return the matching position, and -1 for an empty selection and for an unknown inforID. Toggling a passenger should add it at the front and then remove it again. The card filter should keep only allowed types, in the allowed list's order, and leave an empty non-null list for a passenger with no cards. `PassportInfo.isValid` should accept an 88-character `mrz` only when `checksOk` is true.